The GIF screen tests repeat the same save-and-share checks in several places. In the special text GIF test, the text GIF test and the photo GIF test, each test clicks save and then confirms the progress dialog appears and goes away. It then expects exactly one .gif at the helper's output path and counts its frames. For the text screens it also clicks share and checks the chooser intent and its provider content Uri. Keeping these copies in step is tedious and error-prone. For example, the special text test checks the provider authority but not the "content" scheme. The same save and share behaviour should be checked once, uniformly, across these screens.

Today, saveWritesTheRecordedFramesAndShareSendsAProviderUri in SpecialTextGifTest does everything inline. It clicks txt_gif_save_iv and grabs the latest AlertDialog. It asserts the dialog is showing, runs Screens.idle(), and asserts it is gone. It then requires exactly one file from Screens.savedFiles(".gif") with 6 frames. Next it clicks txt_gif_share_iv, pulls the chooser from the next started activity, reads EXTRA_STREAM out of the wrapped intent, and checks the authority. Last, it reads image.gif from the external cache dir. TextGIFTest has the same sequence but also checks the "content" scheme. PhotoGifTest's save helper repeats the save half and adds a check on the please-wait text.

I want to move both halves into the shared Screens helper class. savedGif takes a Runnable that triggers the save, because the photo screen saves through the bottom navigation menu while the text screens click an image view. Passing the trigger in keeps one helper for both. sharedGif takes the Activity; both text screens share through the same txt_gif_share_iv id, so no parameter is needed for that. Each returns the ImageReader, so callers still assert their own frame count. That count is 6 here and 5 in the text GIF test, and it is the real per-screen difference. sharedGif also checks the "content" scheme, so this test gains that check it lacked.

In this file the test body shrinks to four lines. Imports for AlertDialog, Intent, Uri, File, ShadowAlertDialog and assertFalse go, and javax.imageio.ImageReader comes in. PhotoGifTest still needs the dialog text check. Once savedGif has idled, the latest dialog should still be the progress one, so it can read the text there. That is probably safe, but it needs a look. The save must still leave one GIF with six frames, and the cached share file must match.